The `invoke` method of `DispatchFunction` is hard to read and review. Its locals have meaningless names like `i`, `size`, `defaults`, `objG`, `value2`, `arrayList2` and `jLongValue`. Several are misleading: `size` is a loop index, and `defaults` holds a node. It calls `getClass()` purely as null checks that add nothing, keeps a couple of values it never uses, and has a comment in kind 5 that names the wrong type. Please make each case read clearly, with names that say what the values mean, while keeping the behaviour of every kind exactly as it is today.

`invoke` switches on `this.kind` and does something small for each kind. Kind 1 warns about a deactivated `ActiveNode`. Kind 6 formats a map entry as "key : value", expanding arrays. Kind 7 builds a `DefaultPagerState` from a list. Kind 23 runs the registry listeners under `Registry.LOCK`. Kind 26 builds a two-stop gradient. Kind 27 prunes set-valued cache entries and records how many it kept. The logic is fine. What hurts is the naming: `i` holds the kind, `size` is really the loop index for kind 23, and the kind 1 node is called `defaults`. The rest are `objG`/`objG2`, `value2`, `tupleArr`, `arrayList`/`arrayList2`, `strFormat` and `jLongValue`. I want each name to carry its meaning. That gives `kind`, `index`, `node`/`activeNode` and `entryValue`. In kind 7, `first`/`second` feed `currentPage` and `currentPageOffsetFraction`, and `pageCount` is the `ConfigSupplier`. Kind 23 gets `listeners`/`count`, kind 26 gets `stops`/`colors`/`positions`, and kind 27 gets `today` and `kept`/`keptCount`. The constructor parameter becomes `kind` as well.

Next come the bare `getClass()` calls. I drop the ones where the very next use dereferences the same value anyway, plus two on results that cannot be null. `entry.getKey()`, the `intValue()`/`floatValue()` unboxing, `flag.value = true`, `file.getCanonicalFile()`, `sizer.setWidth` and `painter.paint` all throw a NullPointerException on null just as before. The exception type is unchanged, although the message text could differ. The checks on `arrayText` and `absolutePath` guard results that are probably never null, since `Arrays.toString` of a non-null array and `getAbsolutePath` both return strings.

Other checks I deliberately leave alone. `layout3.getClass()` stays because `Layout3.setBounds` is a static call that might accept a null receiver without failing. `key2.getClass()` and `defaultKey.getClass()` in kind 27 stay because `cache.evict()` follows them without touching those keys, so removing them could change when a failure surfaces. Rewriting those parts is out of scope for a readability pass.

I also remove two values nobody reads. One is the `DefaultPagerState.DEFAULT` local in kind 7. A `DefaultPagerState` is constructed a few lines later in that case, so the class gets initialised anyway and only the exact moment shifts. The other is `long colorValue = color.packed` in kind 26, a plain field read with no effect. The kind 5 comment says it returns null when the value "is not Nested". The check is actually against `CoroutineDispatcher`, so I correct the wording.

The edge cases I keep intact are these. Kind 7 still throws IndexOutOfBoundsException for lists shorter than two elements. Kind 23 still reads the listener count once, so listeners added mid-loop wait for the next round. Kind 27 still returns null, removes `defaultKey` when nothing was kept, and can still return null early from inside the loop. The rename from `ticket` to `savedTimer` in `ErrorBodyParser` is the same kind of naming cleanup and needs nothing from this class. Reflection, serialization or other callers that touch these locals are impossible, so nothing else must follow. I'll still grep for uses of the two-argument constructor, though only the parameter name changes there.

Tests should pin behaviour per kind rather than structure. Kind 6 with a value of `{1, 2}` under key "a" must give "a : [1, 2]", and a plain value must be appended as is. Kind 7 must build a state from an Integer and a Float and throw on a one-element list. Kind 1 must warn only for deactivated nodes. Kind 23 must invoke exactly the listeners present at entry. Kind 27 must return null, keep sets containing today's formatted date, drop others, and store or remove the kept count correctly. Null inputs to kinds 6, 13 and 15 should still throw a NullPointerException.